In the gift card phone validation screen, a network or transport failure is silently ignored, so the user sees nothing happen and gets no feedback. When a request fails this way, the user should see an error dialog asking them to try again later, and the entered fields should stay as they are.

Right now ResObserver handles responses per request kind. A status of 200 counts as success, and any other status shows the server message in an error dialog. Transport errors go to onError, and its body is empty, so they vanish and the screen just sits there. The doc comment even says onError ignores them and the UI stays unchanged. What's missing is feedback when the request never yields a ResData at all.

The simplest fix that fits the existing pattern is to call showErrorDialog from onError. I'll use a Korean notice title ("알림") and a generic "try again later" message, since there is no server message to show. I won't reset or clear any fields, so the user can retry without retyping, and I'll update the class comment to say so. A test should force onError and check that the dialog appears and the field contents are untouched.